The JSON adapters, including VerticalVideoEndCardJsonAdapter, do not compile cleanly. Their calls to Moshi's three-argument adapter factory leave the adapter's element type unclear to the Kotlin compiler. Every adapter field should have a definite type so that the module builds and decoding keeps working.

In VerticalVideoEndCardJsonAdapter, idAdapter, contentAdapter and attributesAdapter call moshi.adapter(SomeClass::class.java, emptySet(), "name") and do not declare a type on the property. That overload probably takes a plain Type rather than a Class<T>. The result type variable then cannot be inferred from the argument or from an expected type, so the compiler stops. The actionsAdapter next to them already passes an explicit type argument, and the same fix fits. The same pattern appears in many sibling adapters, such as InteractionJsonAdapter, NoteComponentJsonAdapter and VideoJsonAdapter, and they all need it too.

I could annotate each property as JsonAdapter<X>. Supplying the type argument at the call matches the existing adapter<List<...>> calls and changes the least. Nullability stays as it is. nullableStringAdapter in VideoJsonAdapter also becomes adapter<String>, because the callers decide whether null is allowed. A compile check plus a round-trip decode of each component should pin this down.